The turret code, including the laser turret's beam handling and the firing code of the other turrets, is written against short, unclear names: `targetPoint.d(...)`, `MathUtils.d/c`, `Color.b`, and a `.x` field on the beam colour. Nobody can tell at a glance whether the range check uses squared distance, whether angles are in degrees, or which colour channel the beam fade changes. I want this code to read in terms of the graphics library's named API. Behaviour must stay the same: the same range cutoff, firing direction, beam tint and fade.

Right now the laser turret sets up `beamColor` as a copy of `Color.b`. Each frame it compares `targetPoint.d(position)` against `rangeSquared`. It builds beam offsets from `MathUtils.d(angle)` for x and `MathUtils.c(angle)` for y, and it drives the beam fade through `beamColor.x`. That value rises 4 per second while more than 0.2 s of the 0.4 s window remain, falls 6 per second after that, and is clamped to 0..1. `fire()` sets it to 0.5, a miss sets it to 0.1, and a hit sets it to 1 minus distance over range, with a negative result becoming 0.1. None of these names says what it means. I have to work out the meaning from how each one is used, and every reader has to do the same.

I can infer each meaning from its context. `d` is compared against `rangeSquared`, so it has to be the squared distance, which is `dst2`. A plain `dst` would change the cutoff from 1000 units to something very different. `d(angle)` feeds the x component and `c(angle)` the y component of a velocity or beam offset, so they are cosine and sine. Turret angles are probably degrees, since the gatling spread adds ±5 directly to `angle`, so `cosDeg` and `sinDeg` fit. The radian versions would send shots in the wrong directions. The colour field that fades between 0 and 1 and scales with hit distance is an opacity, so it is the alpha channel `a`, not red. A neutral base tint for a fading beam is most plausibly `Color.WHITE`. That one I am least sure of, and I will check it against how the beam looks in game.

I could wrap these calls in local helper methods with descriptive names. That would add a layer on top of a library that already has well-known names, though, and it would leave the unclear calls underneath. Moving every call site straight to the library's own identifiers is simpler, and it is what anyone familiar with the library will expect to read. The fade and clamp logic, the 0.4 s window, the 0.1 fallback, and the midpoint placement of the beam sprite all stay exactly as they are. Only the names change.

The same pattern appears across the turret family. `LaserTurret2` has an identical beam and fade setup. The bolter, gatling, missile and orb turrets and their mount variants all use the range check and the cos/sin velocity split. All of them need the same renaming in the same pass, or the code base ends up half in each vocabulary. There are probably more call sites outside the turrets, and a project-wide search for the old names still needs a look.

A test should pin down the semantics that a wrong guess would break. The range check should allow a target just inside 1000 units and reject one just outside, which only holds if the distance is squared. At angle 0 a bolter's velocity should be (170, 0), and at angle 90 it should be (0, 170). For the laser, the colour's alpha should be 0.5 after `fire()` and 0.1 after a miss. A hit at 250 of 1000 should give 0.75 alpha, and the red, green and blue channels should stay at the base tint throughout.